FriendSuggestionsRunner's factory gets its FriendSuggestionsCache through the generic getInstance accessor. The project is moving dependencies that aren't plain singletons to accessors that say what they return. This cache should be fetched through the accessor that makes its per-user scope explicit, so its lifetime is clear where it is wired.

Right now createInstance builds the runner from SimpleExecutor.getInstance, GraphQLQueryExecutor.getInstance, FriendSuggestionsCache.getInstance and TokenPickerTokenUtil.getInstance. The related factories are moving off the generic getInstance name wherever the dependency has a specific meaning. Examples are getLoggedInUserId, getUiThreadScheduledExecutor, and getViewerContextUserId. The cache here is probably user-scoped, so I'll call FriendSuggestionsCache.getUserScopedInstance(injectorLike) in its place. The executor and the token util keep their current getInstance calls. I'm not adding a constructor or changing arguments, because the runner's own wiring is fine. Only the name of the accessor is misleading.

FriendSuggestionsCache needs to expose getUserScopedInstance with the same InjectorLike parameter and return type, and it should keep the same scoping behavior that getInstance had. Any other callers of its old accessor probably need updating too, so I'll search for them. A test should check that the runner still resolves a cache for the current user, and that two resolutions under the same user scope return the same cache.